The null check in BaseHajjCardFragment's injection path depends on a project-local `MathUtils` helper. Other files use `MathUtils` classes from several different packages for the same job. The check on the provided blood types should use the standard Kotlin runtime null check, so behaviour stays consistent across the codebase.

Right now the fragment's injection step, when `this` is a HealthHajjCardFragment, calls `((FragmentInjector) component).getClass()` and then fetches `BindingAdapters.provideBloodTypes()`. It passes the result to `MathUtils.checkNotNull` from the `util` package and assigns it to `bloodTypes`. That helper name says nothing about what it does. Across the project the same role is also played by a `MathUtils` from `ys`, `app.utils` and other packages, sometimes as `checkNotNull` and sometimes as `requireNonNull`. I'll switch this call and its import to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The sibling files take the same route, so every null check ends up on one known runtime helper.

Non-null values still flow through to the field unchanged, and `getClass()` still fails fast on a null component. A null from the provider probably still throws. The exact exception type and message now come from `Intrinsics` and need a check against whatever the old helper did. Once all callers are converted, the old `util.MathUtils` imports should be unused, but the other files still need a look. A test should confirm that blood types are injected for HealthHajjCardFragment and that a null provider result fails instead of being stored.